In the bottom bar's RecyclerView, the vertical divider line that should be skipped after the last item ends up skipped at the wrong place. This happens whenever the number of attached child views differs from the adapter's item count. The divider should be left off only after the true last item. This matters once the list scrolls or recycles views.

BottomExtItemDecoration draws a line on each child's right edge in its drawing loop. It skips the child whose adapter position equals parent.childCount - 1. childCount counts only the views currently attached, not the items in the adapter. The two agree only when every item is on screen. Once the list is longer than the visible area, or views are scrolled or recycled, the skipped divider lands on whatever item happens to sit at that position. The real last item gets a divider, and some middle item loses one.

The fix is to compare against state.itemCount - 1, since the RecyclerView.State passed into the draw callback already holds the item count. I prefer that over reading the adapter directly through parent.adapter, which can be null. The comment above the loop has to change with the code. The note that dividerTop is used as an absolute y is unrelated, and I leave it as it is. A test should cover a list with more items than fit on screen. It should check that no line is drawn after the last item, and that a middle item whose adapter position equals the visible child count minus one still gets its line.